Two route-drawing problems need fixing. When a multi-leg route is redrawn, old "Main Route" lines pile up on the route layer instead of being replaced, leaving stale or doubled lines on the map. Separately, the raster-mode redraw can run before its route reference is set. Redraws should show only the current route and should skip cleanly when there is nothing to draw.

In case 9, each leg of `engine.multiRoute.legs` gets its own "Main Route" polyline from `createRouteLine`, and the existing comment says nothing is removed on this path. So every rerun stacks another set on `engine.routeLayer`. I'll queue one job on `engine.queueEvent`, ahead of the per-leg jobs, that loops `routeLayer.find("Main Route")` and calls `remove` until nothing is found. Because it goes through the same queue, it probably runs before the new legs are added, and a loop handles any number of old copies. If a leg returns null the method still returns early. The old lines are gone by then and the legs already queued stay queued, so the map can end up with a partial route. I'll update the comment to say so.

In the raster case, `rasterRoute` can be null when drawing starts. I'll fall back to `engine.route`, and return if that is also null. Tests should check that repeated multi-route updates leave exactly one line per leg, and that a raster update with no route does nothing.